GameBlackCallManager no longer compiles against the current core and utility APIs. The call-up red-dot request and the fetch and save of the game black call user config are written against entry points that have changed elsewhere. The manager needs to be brought back in line so that red-dot checks and config sync keep working.

Right now the red-dot fetch calls request on ICoreManagerBase.getEntCore() with CallUp.GetRedDotResp and a new CallUp.GetRedDotReq. Both config methods, requestGameBlackCallUserConfig and the save path, build their parameters from the CommonParamUtil.params property, add the web token as "ticket", and pass the result to RequestManager. The core's request-sending entry point appears to be unified as sendRequest; the gift config code is moving from sendForResponse to the same name. The common-params accessor is now the function getRequestParams(). So the old names here no longer resolve.

The fix is small. I switch the red-dot call to sendRequest and keep the same response class, request object, main-thread observeOn and subscribe handlers. Both config paths take their parameters from getRequestParams(). One thing I should check is whether getRequestParams() returns a fresh object on every call. The code adds the ticket to it afterwards, so a shared instance would be mutated. A test should confirm three things: the red-dot flow still delivers on the main thread, and both config URLs carry the ticket parameter.